When a posted lost-and-found item's detail page is rebuilt, for example by rotating the phone, it should still show the same item on its detail tab. After the rebuild, taking the item down should still reload both tabs, and the button should read "修改并重新上架". Today these can break once the page has been rebuilt.

Right now onCreate always builds a new LostHistoryDetailFragment and a new LostAuditFragment from lostFoundId and keeps them in fields. After a recreation, though, the pager shows the fragments the system restored from the fragment manager, not the fresh ones. So whatever reload the activity drives through its fields, for example after taking the item down, goes to fragments that are not on screen. Also, a restored LostHistoryDetailFragment comes back through its no-arg constructor, so id_2 is probably lost unless it is stored somewhere that survives.

My plan is to look through getSupportFragmentManager().getFragments() first, match each fragment by type and keep it, and only construct a new one when none was restored. I can't just keep creating fresh fragments and hand them to the adapter, because the pager would still show the restored ones. On the fragment side, the constructor also puts the id into the arguments, and initData reads it back before request(). LostAuditFragment probably needs a look for the same problem.

The test should recreate the page, wait for the item name "蓝色雨伞" to appear, then press sold_out and confirm the dialog. It should then expect update_text to read "修改并重新上架". The review-count check should stay in the test.